Every async task builds its BaseResponse with a bare 0 for success and 1 for failure, and the base task checks getResult() == 0. A reader has to guess what those numbers mean, and it is easy to get them backwards. The result codes should have readable, shared names. Behaviour and the values callers see must not change.

In this photo task there are three places that build a BaseResponse. A cached bitmap that decodes to non-null gives result 0. A server download that gets written to the database also gives 0. Every other path, exceptions included, falls through and gives 1 with an empty message. The sibling tasks follow the same pattern, and BaseAsyncTask's onPostExecute treats result 0 with a non-null server response as success unless the session is invalid. The cause of the problem is only that the meaning lives in literal ints spread across many files.

I'll give BaseResponse named OK and ERROR constants and use them everywhere, including the comparison in BaseAsyncTask and catchGeneralError. I'm keeping an int rather than switching to an enum. An int keeps the constructor, getResult(), and any caller comparing against raw numbers working unchanged, as long as OK stays 0 and ERROR stays 1. Other files I haven't touched probably still use literals, and those need a look. A test should pin down that OK == 0 and ERROR == 1, and that a successful photo load still returns result 0 while a failure returns 1.